Device lookup and storage go through duplicate names. DeviceStore has putDevice, getDevice and removeDevice beside put, get and remove. DeviceManager has getDeviceByUuid beside getDevice, and a deviceMap alias of ssdpDevices. Callers mix the two sets. Each operation should have one name everywhere, so the code is easier to read and search.

In DeviceStore, putDevice, getDevice and removeDevice only forward to put, get and remove. The comment says they are "the same, under the names of the group flows". DeviceManager.getDeviceByUuid forwards to getDevice, and deviceMap is the same map object as ssdpDevices. Because of this, the group-check, multi-room and router-bind flows use one set of names, MenuSlideManager and CheckingDeviceView use it too, and the rest of the code uses the other. I will keep the plain forms, put/get/remove and getDevice/ssdpDevices, and delete the aliases. Keeping the aliases and deprecating them would leave the confusion in place.

In this fragment the slave sync loop and the ungroup loop switch to put and remove. Every other caller of the removed names has to be moved as well: GroupCheckTask, MenuSlideManager, the Kotlin CheckingDeviceView, and probably more files. I will search the whole project so the build does not break. There is also a PlayerManager getPlayer→get change to check. Behaviour does not change. Compiling is the main test, along with one group/ungroup pass that checks DeviceStore contents.